The organiser screen misbehaves in several ways. Tapping back clears the task incorrectly when returning to the main screen. A timeout on one of the background share-count requests can replace a loaded organiser page with the server-error view. Submitting a report a second time resends the reasons from the first attempt. The Pinterest count request is sent with a malformed query. Many calls in the file use unclear short names for the action bar, image loading, colours and palette, which makes the code hard to read and maintain. The screen should behave correctly and read clearly.

The back-navigation path builds an Intent for MainActivity and calls setFlags three times, with CLEAR_TOP, then CLEAR_TASK, then NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives, and the back stack is not cleared as intended. The first call should stay setFlags and the other two should become addFlags, so all three flags are combined.

onError changes the UI only for a "Connection timeout" message. It shows ERROR_SERVER, or just stops the spinner during a swipe refresh. It does not check which request failed, and the same callback also receives the share-count requests, which finish after the details have loaded. A count timeout can therefore wipe a good page. The activity already keeps a requestType, so I'll add requestType == RequestType.ORG_DETAILS to the condition and update the comment. I prefer this to filtering by message text because the failing request is what matters. I still need to check that requestType is set before each request goes out, and not only when the response arrives.

submitReport appends codes "1" to "4" into selectedReportOptions and never empties the list. If a user submits, fails or cancels, and submits again, the old codes stay and duplicates get sent. I'll clear the list after both validations pass and before the checkbox reads, and fix the doc comment to say the list is rebuilt on each submission. The Pinterest count URL contains "callback?&url=", which is not a valid query. I'll give the callback parameter an explicit name, receiveCount, so the endpoint gets a well-formed request. The response still goes through the plain-string request path, and its parser should probably be checked to see whether it strips a wrapper of that name.

The rest is about readability. The action bar calls d(true) and a("Organiser") have unclear names. They become setDisplayHomeAsUpEnabled and setTitle. The image-loading chains built from d.d.a.C and d.d.a.J become explicit Picasso.with(...).load(...) calls using priority, transform, placeholder, error, resize and into. I have to map each short call to the right method. In these chains b(...) takes the random default background as the placeholder, a(R.drawable.event_default_bg) is the error drawable, and two ints mean resize. The logo-only block passes the random background to a(...) as its only drawable, so that one becomes error. The b.h.a.a_2 colour and drawable lookups become ContextCompat.getColor and getDrawable. The palette type becomes androidx Palette, and its b(...) call becomes getMutedColor. I need to confirm that is the intended swatch. The pager adapter should extend FragmentPagerAdapter by name.

Other code has to match. The OrganiserDetails setters are now called setPhotos, setVideos, setLikes and setFollowers, so the model needs to expose those names. The background image callback becomes the shared ImageLoadCallback, which must exist and accept this activity. I'll drop the private modifier from revealFormLayout and applyPaletteBackground so the listener and callback classes in the same package can call them. The sibling organiser activity has the same action bar and swipeRefresh.b() patterns and should get the same treatment.

Tests should cover four things. The back intent should carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together. A "Connection timeout" on a count request should leave the view state unchanged, while the same message on the details request should still show ERROR_SERVER, or stop refreshing during a swipe refresh. Two report submissions in a row should send only the second set of codes. The Pinterest URL should contain a named callback parameter.